The travel screen's top-right popup menu is built from `com.shared.core.lib.menu.PopupMenu`, while the other order screens are moving to the shared popup menu type under the `com.x.m.r.menu` package. Screens should not each use a different popup implementation. The travel screen should use the same popup menu type as the rest. The complaint / cancel-order / emergency-help menu should keep its items, width, icons, dimming, animation and label-based click handling exactly as it works now.

Today the right-hand title button in this travel activity creates a `PopupMenu` from `com.shared.core.lib.menu`. It fills it with `PopupMenuItem`s, which already come from `com.x.m.r.popup`: complaint, cancel-order only for certain order states, and emergency help. The chain then calls setWidth (110 dp), showIcon, dimBackground, needAnimationStyle, setAnimationStyle with `TRM_ANIM_STYLE`, and addMenuList. A `PopupMenu.OnMenuItemClickListener` dispatches on the trimmed item label. So the menu type comes from one library and its item type from another. Sibling screens such as the offline-pay and evaluate activities are switching to `PopupMenuBuilder` in `com.x.m.r.menu`, so this screen should follow.

The change itself is small. I swap the import, the declared type and constructor, and the nested listener type to `PopupMenuBuilder.OnMenuItemClickListener`. I keep the existing builder calls as they are rather than rename them. The Kotlin offline-pay screen already calls setWidth, showIcon, dimBackground, needAnimationStyle, setAnimationStyle, addMenuList and setOnMenuItemClickListener on `PopupMenuBuilder`, which suggests those names exist there. Still, I need to confirm each one compiles against the new class, and check the later show call and any setHeight call. The state-dependent height near the cancel item is the likely edge case, where the popup is 30 dp taller when cancel is offered.

I also need to check that nothing else in this file still refers to the old `PopupMenu`. A test, or at least a manual check, should confirm three things. The menu shows the cancel item only in the cancellable states. Its height still changes with that. Tapping each label still triggers the same action.